The Robolectric test suite no longer compiles because the tests reach the app-wide view model through a class named `AppKtKt`. The Java-visible holder of `getAppViewModel()` in `com.talvilia.cashpos.app` is now `AppKt`. Every test that pushes notifications, reads printer state or sets network and shift flags needs to build and run against it again.

Each test class here calls `AppKtKt.getAppViewModel()`, a static accessor for the process-wide lazy view model that Kotlin's top-level declarations expose to Java. In this file it is used to push a refund `WaimaiNotificationBean` before opening the notice popup. The same pattern appears in the home, top bar, login, print centre and shift tests. The Kotlin side probably now compiles its top-level functions into a facade named `AppKt`, which is also the name a comment in `AccountAndHomeJobsTest` already uses. So every `AppKtKt` reference fails to resolve.

I could pin the old name from Kotlin with a JVM name annotation. That would keep the odd doubled suffix that the comments never used, so I would rather point the tests at `AppKt`. The fix is mechanical: switch the import and each call site in all the affected test classes. Since `getAppViewModel()` returns the same lazily created instance either way, test behaviour should not change. Once the suite compiles, the existing assertions on notification rows, printer lists and badges confirm it.